The rubbish search screen keeps its view model in a misspelled property, `modle`. Other places have misleading names too: template-style fragment view model names and a generic `ref` in the remote data source. These slow readers down. Give them clear, correctly spelled names and leave behaviour unchanged.

`RubbishSearchActivity` holds its `RubbishSearchViewModel` in a nullable `var modle`. `subscribeUi` assigns it through `ViewModelProvider`, and `search` calls `rubbishSearch(name)` with safe calls and observes the result into the shared `data` list. The misspelling also appears in the comment explaining that a search before `subscribeUi` runs does nothing. I am renaming the property to `model` and updating the comment. I am keeping it a nullable `var` rather than making it `lateinit` or a lazy delegate, because the comment describes the null-before-subscribe behaviour and I do not want this rename to change it.

The same cleanup applies to similar names elsewhere. In `RemoteDataSource`, `ref` becomes `foodDetailData` and `rubbishSearchData`, and the comment that mentions it is updated. `notificationsViewModel` in `MineFragment` becomes `mineViewModel`, and `dashboardViewModel` in `ClassifyFragment` becomes `classifyViewModel`. The activity property is public, so I should check whether anything outside the class refers to `modle` before renaming it. There is no behaviour to test. A successful compile plus a quick search on the screen confirms that results still fill the list.